SoundButtonView drives its VU meter by calling methods with unreadable single-character names. Nobody reading the button code can tell which call starts the meter and which halts it. Renaming them to describe what they do makes the playback-state logic understandable and safe to maintain.

In SoundButtonView, showWithAnimation checks whether contentView is a VuMeterView and, if so, calls a method named ˋ(true). Otherwise it sets the melsadex_button_selector background. The playback setter calls ˋ(true) when playback is true and ˊ(true) when it is false. From those call sites, ˋ clearly resumes the meter and ˊ stops it, but the names say nothing. A parallel SoundButtonView elsewhere uses b and a for the same two operations. I'm renaming both to resume and stop so the two copies read alike.

The rename has to happen on VuMeterView itself. Every caller of the old names, including any outside these two classes, needs updating, so I still need to search the project. Behaviour does not change: the same boolean argument is passed and the same branches run. A test should pin down that playback true resumes the meter, that false stops it, and that showing the view resumes it.